The monthly unpaid-cheque report (BlRteLoadXN) has no test. The report is meant to take, for each branch, that month's cheques in status N or X that pay a service, meaning those with a short submit number, and put the service number in the remark. Without coverage, a change to the month filter, the status filter or the remark could pass unnoticed and give branches a wrong list. What is wanted is a regression check: a cheque from another month and a paid cheque must not appear, and the month's unpaid service cheque must appear.

BlRteLoadXN reads the branch list from brafile and the cheque records per branch, and probably looks up policy masters for each service number. The test class already drives reports through Rpt.run and fixes data with Rpt.rec after Data.freshHome. The earlier late-clearing test does the same with BlRteGetChequeNo and counts matches in the output. So the new test follows that pattern and does not need a new harness.

The report probably opens the ordmast, whlmast and indmast masters in mstpolicy and universallife in universal. On a fresh home those files may not exist, so I build them empty with Masic.build before running the report. I think this is better than writing policy records, because the test is about which cheques get selected, not about the policy lookup. It does mean importing manit.Masic into the test.

I seed one branch, 001, with three cheques. The first is status N with a sysDate in month 256901, so it belongs in the report. The second is status N but dated in 256812, the month before. The third is dated in the right month but has status Y. I run the report with arguments "1" and "256901". I expect the wanted service number, 00000077, to appear twice, probably once in the submit field and once in the remark. The numbers 00000088 and 00000099 must not appear at all, which pins down both the month bound and the status filter.